Some screens, such as a POI's website row, need to open a page in the in-app web view, but it only shows anything when given a note. Opened with just a link and a title, it stays blank with only the progress layout showing. It should load the given address and show the given title.

Right now initData reads the "note" extra as a Choices. If it exists, it sets the title from note.title, loads the fixed host plus note.source_url, and installs a WebViewPageClient. With no note, nothing loads and the view sits on its progress layout. Callers that hold a full address, like the POI website row, have no way in. I'll leave the note path exactly as it is and add a fallback: when note is null but a "url" string extra is present, set the title from "title", load that url as given (no host prefix), and attach the same WebViewPageClient so progress and errors behave alike.

A missing title probably just leaves the title empty, which is fine. A bundle with neither extra still shows nothing, as before. The POI details screen has to put "url" and "title" into its intent. A test should tap the website row, check that the next started intent targets WebViewActivity_ with the url, then build that activity and assert it loads the url and shows the title.